Two private helpers in the attendance repository accept a general NetworkResult and cast it inside the body: recordPunchFailure assumes an error, readSelfieBytes assumes a success. If either gets the wrong variant, it throws a ClassCastException at runtime. The helpers should only accept the variant they actually handle, so the compiler catches misuse. Their behaviour for valid input stays the same.

Right now recordPunchFailure takes a NetworkResult<MobilePunchResponse> and casts it to NetworkResult.Error in both branches, the pending-retry branch and the failed branch, just to read message. The KDoc even warns that any other variant makes the cast throw. readSelfieBytes does the same thing the other way: it casts to NetworkResult.Success<ResponseBody> to read data.bytes(). The real problem is that the assumption lives only in a comment and a cast. I'd rather not add a when with a fallback for the other variants, because there's no sensible thing to do with a success inside a failure recorder. Narrowing the parameter types to NetworkResult.Error and NetworkResult.Success<ResponseBody> puts the contract in the signature. I also remove the warning sentence from the KDoc but keep the note about retry count and client id.

The call sites still need a look. They probably already sit inside a when or an is check, so smart casting should let them pass the narrowed value without changes. Any site that doesn't will now fail to compile, and that is the point. Behaviour doesn't change: the same message is stored in lastError and the same bytes are read. A test should confirm that a failed punch still saves the error message with STATUS_PENDING or STATUS_FAILED, depending on retryable.